The API-level checks that guard the Appnext interstitial are written as the bare number 14 in RemoteActivity, and the same pattern appears in the other activities. Readers have to know or look up which Android release that is. The checks should state their intent in readable terms, with no change in behaviour.

In RemoteActivity, interstitial_Ad is only created and loaded in onCreate when Build.VERSION.SDK_INT is at least 14. The click handler repeats that check before calling isAdLoaded, showAd and loadAd. The comments explain that the check also keeps interstitial_Ad from being null on older devices. Both places compare against the literal 14, which is the source of the readability problem. MainActivity and FirstActivity use the same literal in the same two spots, so I want to update all three files together and keep them consistent.

I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. That keeps the `>=` comparison and the null-guard behaviour exactly as they are. I prefer the framework constant to a local named constant because it is standard and lint recognises it. The existing comments still say "API 14", and that stays accurate. A test, if one is added, should confirm that below API 14 the ad is neither created nor touched, and that at 14 and above it loads.